SmsCodeVerifier subscribes to the SMS-check request with two callbacks of an unclear type named ayt, and the comment above them refers to it by that name. The callbacks should use the standard RxJava callback type, so the code reads plainly and matches the other network services. Success and error reporting must stay exactly as they are.

Right now the checkSms call runs on the io scheduler, hops to the main thread, and subscribes with two anonymous ayt instances. The first handles the response through handleVerifyResult, reading "ret" and "msg" from the wm node. The second logs the Throwable and notifies the callback. Nothing tells a reader what ayt is. The two-argument subscribe expects onNext and onError consumers, so io.reactivex.functions.Consumer is the type that belongs here. The BlacklistService and BannerService handlers already implement accept(Object), which probably means ayt is the Consumer shape under another name.

I'll import Consumer and type both anonymous classes as Consumer<Object>, keeping Object so the accept signatures and the casts to wm still compile. A narrower type such as Consumer<Throwable> would force changes inside the handlers, so I'm leaving that alone. I'll also fix the comment. The handler bodies don't change. MobileBindChecker, AccountBinder and the other service classes need the same edit. A test should check that a successful response and an error each still reach the callback on the main thread.